The link preview request code in JomLinkPreviewActivity uses unclear names. The JSON object nested under "taskData" is called tempjObject, and the response listener's third parameter is called "size" even though it carries a response code. Rename both to say what they hold, so readers don't misread the request shape or the callback, with no change in behaviour.

Right now the crawl_url request builds a JSONObject named tempjObject. It holds "url" and "is_forvideo" set to "0" and is put into jRequestParam under "taskData". The comment already explains that these values are nested under taskData rather than sitting at the top level, but the variable name hides that. Naming the local taskData makes it match the key it is stored under. The request content stays exactly the same: same keys, same values, same try/catch around the puts.

In the anonymous OnResponseReceivedListener, the third parameter of onResponseReceived is called size. The method body here is empty, so renaming it to responseCode only changes how it reads. It is a parameter name in an override, so the signature and dispatch do not change. I should still check the SmartWebManager interface to confirm what that int actually carries. This fits the clarity renames being done alongside this one, such as the permission request codes and showImageDialog. No tests need to change, because the JSON sent to the server is identical.